Monitor URLs that failed to send are kept for retry, but nothing in normal SDK use sends them again; only a direct call to the clearing routine does. A failed ad click monitor should go out again on the next SDK start, so tracking is not lost.

The retry path for failed monitors is DBUtils.clearExpiredData. When its stored URLs are sent they disappear from getRetryMonitorUrls. The test calls it directly after bringing the monitor endpoint back up, which hides the fact that the SDK itself probably never calls it during startup. I want it to run as part of AdRequestManager's init, after the server is resolved. It should go through TaskExecutor so database and network work stay off the calling thread. The init path is the natural hook because it runs on every SDK start. Tying retries to a later ad request would miss apps that rarely request ads.

The test should then go through AdClient.getInstance().init(app, "test") instead of the static helper. Because the resend is now asynchronous, the test has to wait until the SDK's dbUtils retry list is empty instead of asserting right away. It should also still check that the monitor log records the ad=m1 hit, so a resend that does nothing cannot pass.